The transfer form binding has no way to reach three of its views by name: the action text, the content layout and the top layout. Screen code that needs these views has nothing to reference. Each view should get a public final field on the binding, tied to the correct constructor argument, so callers get the right view.

Today the TransferFormBinding2 constructor takes seventeen view arguments and stores only some of them in public final fields such as amountInput, titleText and transferBtnText. The customTextView5, linearLayout and linearLayout2 arguments are not kept under the names callers want, so the action text, content layout and top layout cannot be reached. The class comment says each argument is stored once and that the order follows the parameters, not the fields. Several arguments share the CustomTextView or LinearLayout type, so a mix-up would still compile.

I'll add three public final fields and assign them first in the constructor: actionText from customTextView5, contentLayout from linearLayout, and topLayout from linearLayout2. I'm not reordering any parameters, because that would silently change which view every other field points to. Because the comment says each argument is stored once, I still need to check that no existing field already holds these three arguments. The sibling bindings get the same kind of named fields. A test should build the binding with a distinct view in each slot and check that each new field returns exactly its view.